The big-type image banner view holder attaches its pager's page-change listener during bind, guarded by a nullable field and a null check. The listener should instead be attached once, when the holder is created, so that bind only updates data. Every later bind, including after recycling, must still report pages using the latest filtered page count.

Today `bind` builds a new `ImageBannerViewHolder6` adapter and sets it on `imageBannerBigTypeViewPager`. It then assigns `pageCount = datasize`. Only on the first bind, when `pageChangeListener` is null, does it create a `PageChangeListener` with the lambda `{ pageCount }` and add it to the pager. After that it starts auto-rolling. This works, but it puts one-time wiring into per-bind code and keeps a field that exists only to stop a second registration. The lambda reads `pageCount` each time a page changes, not when the listener is created. So the listener can be attached in `init`, next to the click listeners, and the field and null check can go. `bind` then only assigns `pageCount`, and I will update its comment to say which code reads that value. The pager keeps its listeners when its adapter is replaced, so one registration covers every bind.

One edge case: the listener now exists before the first bind, while `pageCount` is still 0. I need to check whether `PageChangeListener` divides or takes a modulo by that count, or whether the pager can fire a page change before it has an adapter. The other banner holder is being changed in the same way to register once in `init`. A test should bind the same holder several times with different item counts, then confirm there is exactly one listener and that paging reports the most recent count.